On the score screen, deleting a player from the team list only behaves correctly for a single deletion. After one removal, removing another entry by tapping its row and confirming should delete exactly that player from the TeamA table and the visible list, even when the list has shrunk.

The current test taps position 2 ("Park"), answers the DialogQuestion with btnYes, and checks that the table and the list both read Kim and Lee. That covers one deletion of the last row, but not what happens afterwards. If the click handler resolves the tapped position against data captured before the deletion, such as a stale cursor, id array or adapter list, the second tap probably hits the wrong record or one that no longer exists. The removal path therefore needs to take the player from the list's current contents and refresh the list after each delete. I still need to check how that path looks up the row.

I change the test to delete the first row twice. Tapping position 0 is where any off-by-one or stale-index error shows up most clearly. After each confirmation I assert that both the database rows (read via rows on "name" ordered by "_id") and the rendered names match: Lee and Park after the first delete, then only Park.